Opening a payslip fails when the server sends `sendTimeStamp` as a large millisecond value (a Long) rather than an Integer. It also fails when the field is missing. Payslip parsing should accept any numeric timestamp and tolerate its absence, so one odd record does not break the payroll screens.

Today the transfer code calls getValue for `sendTimeStamp` with `Integer.class` and passes the result to `Long.valueOf`, which unboxes it. That has two failure modes. If the key is missing, getValue probably returns null, and unboxing throws a NullPointerException. If the JSON layer hands back a Long, such as 1522548000000, or a Double, the Integer request probably fails. I still need to confirm how getValue reacts to a type mismatch.

I could add separate Integer and Long branches. Asking getValue for `Number.class` instead covers Integer, Long and Double in one place. `longValue()` then yields a long, which is boxed to a Long, and a Double is truncated. When the value is null, I store null rather than a default, so "no timestamp" stays distinct from 0. This only works if the setter takes a boxed Long. Callers of getSendTimeStamp must also tolerate null, and they still need a look. A test should pin three cases: a millisecond Long passes through unchanged, an Integer of seconds widens to a Long of equal value, and a map without the key yields null.